The consume-all file list holder no longer builds against the current FileObject.fromModel and PreviewObject.buildPreviewObject APIs, whose parameter names have changed. Tapping a file should still open the preview with the right file and list, and locating a file should still open its folder.

Today the holder calls FileObject.fromModel with a named `model` argument when it opens the parent folder after a lookup. In previewFile it calls PreviewObject.buildPreviewObject with named arguments `fileObject` and `openFileList`. Those names no longer match the declarations, so this file fails to compile. Other callers are moving to the new names too: the photos adapter now passes `fromSourcePage` instead of `sourcePage`. For fromModel, I pass the value by position. There is one argument, so a name adds nothing, and the call stops depending on what the parameter is called. For buildPreviewObject, I switch to the new names `selectedFileObject` and `fileObjectList` rather than going positional. With a file and a list as the two arguments, the names make clear which is the selected file and which is the list.

Nothing else in the flow changes. openFolder still gets targetScrollFileId, and previewFile still passes no source page. Whatever default buildPreviewObject applies there still needs a check. Subclasses overriding previewFile probably call the builder the same way and should be checked. A test should confirm that tapping a file opens the preview with that file selected within the given list, and that the locate action opens the right folder scrolled to fileId.